Failure callbacks across the app use inconsistent names: some presenters override onFail, others onError, while the callback types are settling on onFailure (the download callback already uses it). The ScorePresenter failure handlers need to follow that single name so they keep compiling and keep receiving failures, with the same -7010 and null-result behaviour as today.

ScorePresenter has four anonymous request callbacks, and each overrides onFail(rtcode, resultMsg, extras, tag). Two of them map rtcode "-7010" to status -1 and anything else to status 0, with no message in either case. One passes null to showRefreshTime and then shows the server message. The last passes null to reloadScore and then shows the error. The callback base types are moving to onFailure, so the old method name would probably break the @Override and stop these handlers from being called. The fix is a plain rename to onFailure with the same parameters. I am leaving every body untouched so the -7010 rule, the null arguments and the order of calls stay exactly as they are.

The same rename is needed in StatusPresenter, CommentPresenter, DetailPresenter, ChatService and the activities that still use onFail or onError. Any callback I miss will either fail to compile because of @Override or silently swallow failures. A test should pin down that a "-7010" failure in loadTerms yields status -1 with no error shown, that any other code yields status 0, and that the refresh-time and reloadScore paths still receive null followed by the message.